The parameter-handling code in MoObject checks and sets data types with bare integers: 0 for string, 2 for boolean, 7 for int, 8 for short, 9 for unsigned int, 11 for dataset, 14 for date-time, 6 for binary and 25 for the device-to-server stream. A reader cannot tell what a check like "dataType == 11" means without a lookup table, and a mistyped number slips through unnoticed. The same codes are repeated in MoParam, MoParamHeader and MocaProcessQueue. Every data-type code should be referred to by a readable name, with no change in behaviour or wire format.

Today MoObject guards each typed createParam overload with MoAssert.assertTrue(7090, ...), comparing dataType against a literal. The string overload checks for 0, boolean for 2, int for 7, short for 8, unsigned int for 9, dataset for 11, and date-time for 14. handleD2sStreaming tests oParam.getDataType() against 25 to decide whether to fragment a parameter. It then builds each fragment with createParam calls passing 6 for the data, 9 for the sequence number and 0 for the GUID. parseStream rewrites a BYTE_ARRAY header to (short)6. None of these numbers explain themselves. The comment above the string overload even has to say "data type 0" in words.

The problem is not a wrong result. It is that the meaning of these codes lives only in comments, such as the enumeration in MoParam's field comment, and in people's heads. The same literals are scattered across MoParam's setters and getters, MoParamHeader's constructor default of 12, and MocaProcessQueue's error parameters. If someone writes 8 where 7 was meant, the compiler has no way to notice, and the 7090 assertion will fire at runtime instead.

I'll use named constants in a MoDataTypes holder, in the same style as the existing MoParameterPassTypes.PT_BY_VAL, and replace every literal with its name. The names are DT_STRING, DT_BOOLEAN, DT_BINARY, DT_INT, DT_SHORT, DT_UNSIGNED_INT, DT_DATASET, DT_EMPTY, DT_DATE_TIME, DT_COOKIE_BINARY, DT_S2D_STREAM_BINARY, DT_D2S_STREAM_BINARY and DT_D2S_FRAGMENTED_BINARY. A Java enum would give stronger typing, but the codes go onto the wire as ints and shorts. They are also used as switch labels in MoParam, and every createParam signature takes an int. An enum would mean converting at each boundary and changing public signatures. Plain static final int constants keep the values byte-for-byte identical. They also stay compile-time constants, so MoParam's case labels still compile.

Edge cases are mostly about getting each mapping exactly right. Each constant has to equal the literal it replaces. 25 is the D2S stream type that triggers fragmentation; it is not 26, the fragmented/GUID type. The sequence number stays unsigned int (9) and the GUID stays string (0). The parseStream cast to short must remain, because setDataType takes a short. The constants must be declared as int compile-time constants for switch use, and the short cast works fine on a constant in range. BYTE_ARRAY in parseStream is a separate local constant, and I'll leave it alone.

The other places that need the same treatment are MoParam, where setters, getter switch cases, the DT_EMPTY default and the auto-typing on first get all use these codes. MoParamHeader's constructor default changes to DT_EMPTY, and MocaProcessQueue's error parameters use DT_INT and DT_STRING. Other callers of createParam across the project probably pass literals too and still need a look.

A test should pin the numeric value of each constant to the code it replaces: string 0, boolean 2, binary 6, int 7, short 8, unsigned int 9, dataset 11, empty 12, date-time 14, cookie 23, S2D 24, D2S 25, fragmented 26. That way a future edit cannot silently shift the wire format. Beyond that, existing round-trip tests should still pass unchanged. These cover createParam with a matching type, the 7090 assertion on a mismatched type, and D2S fragmentation producing data, sequence and GUID parameters.